When the exit screen is opened a second time with Back and the user taps Exit on that nested screen, the outer exit screen closes but reports no OK result. Its caller therefore does not know to close as well. The exit should pass all the way back.

ExitActivity's onBackPressed opens another exit page for a result with request code 40. In onActivityResult, a result code of -1 (RESULT_OK) for request 40 makes the outer page call finish(). It never calls setResult first, so whatever started the outer page probably sees a cancelled result and stays open. Tapping the Exit button directly already reports OK, and the LauncherTest case checks that. Only the Back-then-Exit path drops the result. The smallest fix is to call setResult(-1) just before finish() in that branch. That mirrors the direct Exit path and keeps the request-code check exactly as it is. I will also update the comment to say the result is passed on.

To test this, I will extend LauncherTest. I build a fresh ExitActivity and call onBackPressed. Using ShadowActivity.IntentForResult, I assert that the nested start uses request code 40. Then I feed RESULT_OK back through receiveResult and assert that the activity is finishing and that its result code is RESULT_OK. This needs the ShadowActivity import.